On the navigation "possible places" screen, tapping a search result in the non-navigation branch opens the wrong place, namely the entry one row below the tapped one, or nothing at all for the last row. Taps should open the item the user actually touched, as the other branch already does.

The item click handler has two branches. The first lowers position by one (into ps) before indexing, and its comment says an index outside the list throws and an empty catch swallows it. The else branch reads searchResultList.get(position) directly to fill AddressDetailBean. The list probably carries a pull-to-refresh header that takes position zero, so this branch is off by one. It shows the next row's title and poiId, and on the last row it likely goes out of bounds and the tap silently does nothing.

I reassign position = position - 1 in the else branch before its first get call rather than editing every get call, so all the later reads in that branch pick it up. I also correct the comment to say both branches skip the header. Tapping the header itself gives -1, which throws into the same catch, so that tap stays inert. A test should check that the first and last rows each map to their own entries.